In FeedAdapter3, the feed rows do not show native post items. The adapter inflates the news header layout where each row should use the related native post layout. The feed needs to display related native posts correctly in its list.

Right now FeedAdapter3's view-holder creation inflates R.layout.news_header through DataBindingUtil.inflate, but it types the binding as NativePostItemBinding. That binding class probably belongs to a different layout. So the inflated layout and the binding type don't match. The rows get the header layout, and the binding cast would likely fail at runtime or bind the wrong views. The fix is to inflate R.layout.item_related_native_post, which the NativePostItemBinding name suggests is the matching layout.

The adapter also builds a FeedViewHolder. I'll point that name at the existing app.feed.NewsHeaderHolder with an import alias instead of adding a new holder class. I still need to check that NewsHeaderHolder's constructor accepts a NativePostItemBinding and binds FeedItem data sensibly. A test should inflate a row in FeedAdapter3 and check that the binding is a NativePostItemBinding with the native post views present.